The library's download-refusal coverage only checks the case where the member no longer owns a book. Nothing checks what the member is told when the device lacks storage for a download. Nothing covers what happens when the catalog publishes a newer revision of a book the member already has. The wanted outcome is a library suite that also confirms two things. A download refused for lack of space shows the "not enough storage" message. A book with a new revision, when the member accepts the re-download, ends up downloaded and generated again at that revision. Both are user-visible paths that could regress silently.

Today the test that taps "Nói ít hiểu nhiều" only exercises ownership. It removes "106" from `member.books`, taps, waits for `BookManager.isProcessingBook()` to go false, expects the "You do not own this book" toast, and checks no epub file was written. The storage refusal is probably a separate branch in the download path, and it goes untested. I'll widen this test rather than add a near-duplicate, since both are "a tap is refused and a toast says why".

First I register a tiny `ShadowStatFs` for `Common.getRootPath()`, tap, and wait for the toast to equal `R.string.error_storage_not_enough`. Then I restore generous stats before removing ownership, so the second tap fails for ownership and not for space. The order matters: if the stats stayed low, the second assertion could pass or fail for the wrong reason. The rename to `aDownloadRefusedForSpaceOrOwnershipSaysWhy` reflects both cases.

For revisions, the stub server's `Catalog` has to be reachable from the test, so I import `stubserver.Catalog`. After downloading "Mùa hoa gạo đỏ", I set book "101"'s `revision` to "2" and pull to refresh. Then I wait until the list item reports `hasNewRevision()` and settle the list. Tapping should raise a confirmation, which I read through `ShadowAlertDialog` and press `AlertDialog.BUTTON_POSITIVE`. Then I wait until the `.revision` file in the epub folder reads "2" and processing has stopped. Finally I assert that `RenderActivity.loadBookStatus("101", true)` reports generation succeeded, so the book is usable again, not merely fetched.

The catalog is shared state, so the mutation goes in a try/finally that restores `revision` to "1". That keeps other tests from seeing a bumped revision. No production code changes, but I still need to check that the helpers I rely on exist and behave as I assume: `pull`, `settle`, `book(...)`, `download`, and `Common.readTextFromFileInEpubIdFolder`.